Saving an API key on the AI screen does not work: the key-encryption step is only a placeholder, so storing or reading the key fails. The key should be encrypted locally and read back. Separately, an image that is recompressed before sending still carries its original MIME type, so the data URI can mislabel JPEG bytes.

Right now the CryptoUtil object's encrypt and decrypt just call TODO(), so any settings save or load that goes through them throws. The real version keeps an AES key in a file under the app's noBackupFilesDir, so it needs a Context. I give it one by calling CryptoUtil.init(this) once in AiActivity.onCreate, right after Users.ensureInit. I could pass a Context into every encrypt and decrypt call instead, but that would change each caller's signature. Storing the application context once is simpler. If a call comes in before init, it should fail loudly. A blank stored value reads back as empty. A value whose key is lost reads back as empty rather than throwing. The test should save a key and check that what is stored is not the plain key. It should also check that loading returns the original key.

For image picking, compressImage probably returns the same array when it leaves the image alone and a new JPEG array otherwise, but that still needs a look. So I compare by identity: if jpeg is raw, I keep the type from contentResolver, with image/jpeg as the fallback. Otherwise the bytes are JPEG, so I label them image/jpeg. A test should pick a recompressed PNG and expect image/jpeg in the data URI.